The "collected coins" Play Games total behaves differently from the other running totals. Score, enemies, blocks and hidden blocks are all added to their stored values after each finished level. Coins instead overwrite the stored value with the latest level's count, and that count is what goes to the collected-coins leaderboard. Players who collect coins over many levels never see the total grow. Coins should accumulate across levels the same way the other totals do, and the summed value should be what is stored and submitted.

A second problem is in the level-complete counter. It ticks up the shown score, but it never advances when the score is below 40.

When a level finishes, this scene reads the "play_games" preferences and builds running totals. Score, enemies killed, blocks destroyed and hidden blocks are each the stored value plus this run's count. Coins are the exception: the comment says they are stored "as passed in", and `coinNumber` is written straight into "coinsCollectedGP" and submitted to `leaderboard_collected_coins`. The stored figure is therefore always just the last level's coins. The other level-complete scene has the same pattern, so both need the same fix to stay consistent.

The fix is to read "coinsCollectedGP" with a default of 0, add `coinNumber`, and use that sum in two places: the editor write and the leaderboard submission. It should mirror how `totalScore` and the other totals are built. One alternative would be to accumulate coins somewhere else and keep passing a total in as `coinNumber`. That would make this method's inputs inconsistent, because every other input is a per-run count, so keeping the summing here is cleaner.

The coins achievement probably draws on the same stored value. It still needs a look to confirm it ends up reflecting the summed total. Submission still only happens while `apiClient` is connected; stored totals keep accumulating either way.

The score counter increments by `score / 40` every 0.05 s. For any score under 40, integer division gives 0, so the shown score never climbs and the stars tied to it never light. Clamping the step with `Math.max(1, score / 40)` keeps the roughly-two-second behaviour for normal scores and guarantees progress for small ones. The counter logic elsewhere presumably caps at the real score, so a step of 1 won't overshoot. I'll update the comment to mention the minimum.

Tests should pin down several things. Finishing several levels with coins should leave "coinsCollectedGP" equal to the sum. The collected-coins leaderboard should receive that sum. The coins achievement steps should match. There should also be a small-score finish, say 30 points, whose overlay ends up showing the full score text rather than staying stuck.